In NanasActivityTest, the long-press test repeats by hand the steps for picking a play time from the track menu. The `play` helper already does the same thing, but only after a tap. The long-press test should reuse that logic, so both paths open the menu, pick a time, and check the started player in the same way.

Right now `play(track, time)` taps the track view and then does the rest itself. It idles the main looper, takes the latest `AlertDialog`'s `ListView`, checks that it holds 6 entries, and clicks the chosen item. The end of `play` probably also idles again and returns the last `ShadowMediaPlayer`. `longPressingATrackPlaysThatTrack` can't call `play` because it opens the menu with `performLongClick` instead of `performClick`. So it repeats the idle, the item click, the second idle and the `TestMedia.last()` lookup inline, and it skips the count assertion that the tap path makes.

I'll split `play` at the click. Everything after opening the menu moves into a helper that picks a time by its place in the open menu and returns the player it starts. `play` then becomes "click, then pick." The long-press test calls the same helper after its long click, so it gets the menu-size check for free. Its icon check stays as it is, and its assertion on `R.raw.nueve` reads the player the helper returns. Passing a "long or short" flag to `play` would also work, but splitting on the gesture keeps each helper doing one thing.